On the login screen, the verification code from an incoming SMS gets filled in automatically only once. If the user asks for another code and a second SMS arrives, the code field keeps the old value, or at least nothing proves it updates. Every new code SMS that arrives while the screen is open should replace the field with its code. Otherwise a resend leaves a stale code behind.

Today the fake SMS inbox in the test, SmsProvider, always answers a query with one fixed message carrying 482913. Only codeFromAnIncomingSmsIsFilledIn covers this: it notifies content://sms/ once and waits for et_code to read 482913. Nothing checks what happens on a second notification. The activity's SMS handling probably stops listening after the first match, or ignores later changes. I still need to look at the login activity to find which. The wording of the second message may also matter: it has extra text ("您好，请勿泄露") before "您的校验码为：". So the code extraction must not depend on the code sitting at a fixed spot in the message.

To drive this, I make the inbox's latest message a mutable static body field. query returns whatever body holds, so a second notifyChange can deliver a different message. The existing test sets body before it registers the provider. The new test eachNewCodeSmsIsFilledIn reuses that test and then swaps in the longer message with 705166. It notifies again and waits until et_code shows 705166. Because body is static, each test must set it itself rather than rely on the previous test's value. After that I fix the production side so every change to the SMS inbox is handled.